When a user opens the SMS invite dialog and then cancels it, that person still gets recorded. The next SMS that is actually sent also records the cancelled person, or records them in place of the real recipient, so the wrong people end up invited. Only people whose SMS is really sent should be recorded, in both the add-and-invite screen and the phone-book screen.

Right now the method that sets up the SMS dialog registers its SENT_SMS_ACTION receiver as soon as it runs, before the user has chosen anything. The receiver captures the phone and name of that call and unregisters itself only when a sent broadcast arrives. If the dialog is cancelled, it stays registered. The next real send then reaches it as well as the new receiver, so the cancelled person gets saved by saveInviteList. That shifts or duplicates the recorded invites. I could try to unregister in the cancel handler. It is simpler to build the receiver up front but register it only inside the confirm path, at the point where the mobile and body are non-empty and SmsManager is about to send. An empty field or a cancel then leaves nothing behind. ContactsPhoneActivity has the same structure, so it needs the same fix.

The tests should cancel one person's dialog before two confirmed sends. In AddAndInviteActivity, exactly two invites should exist, and users 3 and 4 should be 冯三 and 陈四. In the phone book, cancelling 关羽 first and then inviting 刘备 and 关羽 should leave two invites, with both rows showing 已邀请.